The broker's connection-timeout field is misspelled as "connectTimeoutMiliSeconds" across the broker data classes, the UI panel, persistence helper and daemon interface. It should read "Milliseconds" so the field is easy to find and reads correctly, matching its documented unit.

Right now the UI panel reads the timeout text box into brokerData.connectTimeoutMiliSeconds and pushes broker.connectTimeoutMiliSeconds back into setTimeout. The same misspelled public field is declared in BrokerDataVO, whose Javadoc already says it is in milliseconds, and again in BrokerComparableVO. It is read or written in DataModelHelper, the installation node contribution and XmlRpcDaemonInterface. Because it is a public field and not behind an accessor, renaming it means changing every reference by hand in the same change, or the build breaks. A deprecated alias field would leave two fields that could drift apart, so a straight rename is cleaner.

Only the Java identifier changes. DataModelHelper stores the value by position (s[16]) in a pipe-separated string, and XML-RPC parameters are positional too, so saved data and the daemon protocol are unaffected. A test should round-trip a broker through DataModelHelper and confirm that the timeout survives at the same position. Any remaining references elsewhere, such as in scripts, probably still need a search.